The job-style Robolectric tests (push and update, the CNG customer jobs, the PNG service jobs, the PNG account jobs and probably others) have Javadoc that points at issue numbers and job numbers, like "Issue 14" or "Job 2's other branches". Those numbers mean nothing to someone reading the tests without the issue tracker, and they go stale once the issues close or get renumbered. The class and test comments should say in plain words what each test covers, so the tests explain themselves.

In PushAndUpdateJobsTest, the class Javadoc opens with "Issue 14" and gives each part a job number. The test comments then start with "Job 1", "Job 1, error path", "Job 2", "Job 2's other branches" and "Job 3". Each of these refers to a numbered list in a ticket, not to anything in the code. A reader has to guess that Job 2 means the update prompt. The comments already describe the behaviour after the prefix, so the numbers add nothing except a dependency on the tracker. The sibling classes CngCustomerJobsTest, PngServiceJobsTest and PngAccountJobsTest follow the same pattern with issues 12, 10 and 8.

I'll drop the issue and job prefixes and keep each description as it is. Where a prefix carried meaning, I'll put that meaning into words. "Job 1, error path" becomes "Push error path". "Job 2's other branches" becomes "The update prompt's other branches", because without the number the sentence would lose what it is a branch of. In the other files, "Job 3 rules" becomes "Login rules", and the multi-job comment in PngServiceJobsTest becomes "KYC upload and complaint list". I won't rename test methods or touch the test bodies. The method names already read as sentences, and renaming them would churn test reports for no gain. I also won't swap the numbers for a separate index comment, because that would only move the same coupling somewhere else.

The edge cases are comments that make sense only together with a neighbour, such as "rules" or "other branches". Each of those needs its subject spelled out. I'll grep the test sources for the remaining "Issue " and "Job " references, including the other job test classes, so none are left behind. This is comment-only, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.